On the status detail screen, the history tracking list shows duplicate entries. Each time the list data is set up again, the whole history is appended once more. The screen should show each history entry only once, however many times the list is set up.

Right now setupListData in StatusDetailFragment reads the StatusParamModel extra from the activity intent again. It then calls addAll on mViewModel.bStatusDetailList with the mapped historyTracking entries. Nothing empties the list first, so each later call appends the full history a second, third or further time. The existing comment already admits that addAll appends without clearing. The mapping itself is fine: cdate is parsed as yyyy-MM-dd HH:mm:ss and formatted for the en-SG locale, and null fields become safe() values.

The simplest fix is to clear bStatusDetailList right before the addAll. The intent is the single source of the data, so rebuilding from it each time is correct. Guarding with a "load once" flag would instead leave stale data if the intent ever changed. I also need to update the comment. A test should call setupListData twice and check that the list size equals historyTracking's size.